The wearable accounts list gets stuck or shows wrong things. After a ping or fetch timeout, the disconnected card appears, but the screen's internal state still claims it is fetching or pinging. Leaving and returning during a fetch can leave the spinner up forever. A connected peer that is simply not in the right state gets treated as disconnected. A repeated "feature disabled" signal is ignored. An empty account list keeps showing stale balances. The activity also leaks through its Google API client. The screen should always reflect what is actually true.

The waiting timeout is the first thing to fix. When REMOVE_WAITING_DIALOG fires and no balance is on screen, the handler hides the pager and shows the disconnected card, but it leaves mCurrentState alone. The comment says so, and that looks like the root of several symptoms. Any later logic that branches on getCurrentState() still thinks a ping or fetch is under way. So I'll set STATE_DISCONNECTED in that same branch, right where the card is shown, so the UI and the state can't drift apart.

The second problem is the pause/resume path. onPause calls mHandler.removeCallbacksAndMessages(null), which also throws away a pending fetch timeout. On resume, the existing branch only reschedules the ping timeout with PING_DELAYED_TIME. If a fetch was in flight, nothing is rescheduled, and if the reply never comes the spinner stays up. In the resume path's else case, meaning a fetch is still pending, I'll queue REMOVE_WAITING_DIALOG again with DELAYED_COUNTER, the same delay the fetch uses when it starts. I'd rather do that than stop clearing messages in onPause, because clearing them keeps the handler from touching a paused activity.

In the connection-state handling, the plain else catches every case where the first condition fails. That condition starts the fetch and sets STATE_FETCH_BALANCE, and it probably combines connect with a state check I still need to look at. As written, a connect=true message that doesn't qualify for a fetch still drops the screen to DISCONNECTED and shows card 8. Narrowing that to else if (!connect) means only a real disconnect produces the disconnected card. Connected but non-fetching cases then fall through, and I need to check that nothing else relied on the old fallthrough.

For state 9, the guard getCurrentState() != STATE_DISABLED suppresses repeat handling. Once the screen has been moved elsewhere, for example by the timeout above, it may no longer show the first-time card while the state stays DISABLED. Handling 9 every time re-shows the card with the enable button. Setting the state again is idempotent, so I'm fine with that.

In the balance task, wearBalanceList was only cleared once a non-empty dataMapList arrived. A missing bundle or an empty list left the old entries in place, and onPostExecute rendered stale accounts. Clearing at the top of doInBackground makes an empty payload give an empty list, which should lead to the no-accounts card. I need to confirm that onPostExecute really does show that card for an empty list. The inner clear becomes redundant but harmless, so I'll leave it and update its comment.

Finally, the GoogleApiClient is built with the activity as context and registers the activity for connection callbacks, which keeps a destroyed activity reachable. I'll build it with getApplicationContext() and unregister the callbacks in onDestroy, guarded by a null check in case initGoogleClient never ran. Tests should check these things. A timeout with no balance leaves the state DISCONNECTED. Pausing and resuming mid-fetch still ends the spinner after DELAYED_COUNTER. A connect=true message that doesn't start a fetch doesn't show card 8. A second state 9 re-shows the disabled card. An empty accountList after a populated one shows no old entries.